The notification sound picker still uses names left over from the notification time picker. The fragment keeps the incoming sound as notificationTimeValue. The adapter's selection field, its setter and its row header view are all named after notification time. The preview code stores a raw resource id in a variable called musicPath. In the city and district list screens, the loaders are both called getCountryList, and their comments have to explain the misleading name. I want these names to say what they actually hold or load. Behaviour must stay exactly the same, so the code stops misleading whoever works on it next.

In the sound picker fragment, onCreate reads the SELECTED_NOTIFICATION_SOUND_VALUE argument into notificationTimeValue. It then walks Utility.getNotificationSoundList() and keeps the entry whose getFileUrl() equals that value, or null if nothing matches. On a tap, the fragment calls adapter.setSelectedNotificationTime. It looks up a raw resource with getIdentifier and keeps the result in musicPath, which is an int id, not a path. It then plays that sound unless the file name is "sound". The adapter stores selectedNotificationTime and ticks the row whose file name matches it, ignoring case. All of this works, but the names were carried over from the time picker and say the wrong thing.

The fix is to rename only: notificationSoundValue in the fragment, soundResId for the identifier, and selectedNotificationSound, setSelectedNotificationSound and tvNotificationSoundHeader in the adapter. I am leaving logic alone on purpose, even where it is questionable. The exact equals() in the fragment against equalsIgnoreCase() in the adapter stays. The loop that keeps the last match stays. The null checks stay. The string literals and the R.id lookups do not change either, so no layout files are touched. The setter is public, so every caller has to move to the new name. The fragment is the caller I know about, and any other use of the adapter probably needs a search.

In AddCityList and AddDistrictList, getCountryList becomes getCityList and getDistrictList, and each call site in onViewCreated changes with it. The "Despite the name" wording comes out of both doc comments, while the rest of each comment stays. Because nothing changes at runtime, no new test is needed. A build, plus a check that the picker still ticks the incoming sound and previews on tap, and that both lists still load with the dialog dismissed, is enough.